The AlphabetIndex view reads its XML attributes by hard-coded positions, 1 for shortSet and 0 for orientation. If the order of the styleable attributes changes, the view quietly picks up the wrong value. shortSet and orientation should always come from their own attributes, whatever order the declaration lists them in.

In the constructor I get a TypedArray for R.styleable.AlphabetIndex and read shortSet with getBoolean(1, false) and orientation with getInteger(0, 0). A comment says these indexes follow the styleable order. That holds only as long as the declaration keeps that exact order. The generated index order probably does not have to match the order I wrote the attributes in. If it differs, shortSet reads the orientation slot and orientation reads the shortSet slot, and nothing fails loudly.

The generated R.styleable.AlphabetIndex_shortSet and AlphabetIndex_orientation constants already hold the right positions. Using them removes the guesswork, so I'll switch to them. The defaults stay false and 0, and the try/finally recycle stays as it is. The ordering comment no longer applies, so I'll cut it to just the defaults. A test should inflate the view from a layout that sets shortSet true and a non-zero orientation, and check that each field gets its own value.